A checkUpdate that runs in a process where init has not run yet crashes, because the module assumes its static options are already set. Also, showing the upgrade dialog from JS data via forUpdate overwrites the stored version with the offered one, so later checks report the wrong app version. Both should behave sensibly.

Right now priCheckUpdate logs initOptions.debug straight after reading the stored pkName, versionName and versionCode. initOptions is a static that only init sets, so a check in a fresh process, such as one after a restart where JS calls checkUpdate first, hits a null. Rather than require init first or guard every use, I fill initOptions from the stored "options" JSON when it is null. If nothing was stored, or the JSON does not parse, I fall back to a plain InitOptions through ObjectUtil.defaultIfNull. I don't yet know whether init actually writes "options" to storage, so I need to check that. The field's comment needs rewording too. Separately, forUpdate writes forUpdateOptions.getVersion() and getVersionCode() into versionName and versionCode. Later checkUpdate requests send those, so the server sees the offered version as the installed one. Instead it should store the app's own versionName and versionCode.

In the module test, I set initOptions to null and call checkUpdate before init. That must not throw, and it should probably do nothing, which the test's name implies. Because NoDoubleClickUtil throttles repeat calls, I reset mId before the next check. In the forUpdate test, the stored values should become "1.0.0" and "100", which are the host app's own versions, not 9.9.9 and 999.